The allocation-number field's toggle between numeric and text keyboards compares and sets a raw hex input type, 0x00000002. Readers have to decode that number to understand it. The toggle should use the named Android constant so its intent is clear, with the behaviour unchanged.

When the work-with-model setting equals 1, the allocation number row is shown. Tapping sup_invoice_allocation_num_et flips its input type. If the type equals 0x00000002, it becomes InputType.TYPE_CLASS_TEXT. If it equals TYPE_CLASS_TEXT, it goes back to 0x00000002. Any other value is left as it is. The literal 0x00000002 is InputType.TYPE_CLASS_NUMBER, so I replace it with that constant in both the comparison and the setter. I also change the comment so it names TYPE_CLASS_NUMBER instead of the hex value. InputType is already used here, so its import should already be present, though that is worth a quick check.

The comparisons stay as exact equality. Types that carry extra flags, such as signed or decimal variants, still fall through unchanged, the same as now. A test should check that repeated taps alternate the field between TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT, and that a field starting with any other input type stays untouched.